The checklist screen has several reliability problems. Moving checklists to tasks marks them deleted before the tasks are saved, so a failed save loses them. Sharing skips a partner whose id happens to appear inside another id. Long-pressing a tag row at the top level enters edit mode. Tapping a folder, partner or tag can open the wrong entry. Searching and typing stack up repeated listeners and stale fetches, and background loads write list data from a timer thread. The keyboard also stays open after naming a new list. Each of these should behave correctly.

Today getCheckLists schedules a TimerTask that assigns mChecklists directly on the timer thread and then sends an empty message. The handler on the UI thread reads the field. So the adapter's data is written off the UI thread while the UI may be reading it. The Timer is also never cancelled, which leaves its thread alive. I'll build the result in a local variable and send it as the message object. The handler will store it in mChecklists only when it is non-null, so the case where mSearchString is null keeps the current lists as before. The task will cancel its own timer once it has posted, which is why the timer becomes final.

The search field gets searchFieldWatcher added both during setup and each time search opens, with nothing removing it. The watcher therefore fires several times per keystroke. Removing it just before adding it is harmless when it isn't attached, and it keeps exactly one. That fits better than tracking a flag. The same kind of pile-up exists in startPartnerAsyncTask, startTagAsyncTask and startFolderAsyncTask. Each replaces mTimer without cancelling the old one, so every debounced keystroke still fires. The comment there even says so. Cancelling a non-null mTimer first means only the last scheduled fetch runs, and the comment needs to be corrected to match.

onItemClick looks up the row in mFolders, mPartners and mTags. The adapters hold their own folders, partners and tags lists, which probably diverge when results are filtered, so a tap can map to the wrong entity. Indexing the adapter's list matches what the user actually sees. In onItemLongClick, tag rows at level 0 are not excluded the way folder and partner rows are, so I'll add mListType 5 to that check. The method also returns false even after it enters edit mode, so the ordinary click fires as well. It should return true in that branch.

moveLists is the most serious case. It calls markListAsDeleted first and saveTasks only after a successful delete, so a failed insert loses the checklists. I'll reverse the order. saveTasks will record whether insertTasks succeeded in a new mTasksSaved field, and the delete runs only when that is true. It must still run before refreshList and setEditMode(false), because those clear the selection. One edge I need to check is whether saveTasks can return before it assigns mTasksSaved. If it can, a stale true from an earlier move would let the delete go ahead, so I may need to reset the field at the start. If the save succeeds but the delete fails, the tasks exist alongside the lists, which is at least recoverable.

The share check tests membership with contains on the JSON text of getSharedids. An id like "12" therefore matches "123" and is never added. A small containsId helper will compare each element exactly with optString. It rereads the array after each put, so duplicates within mSharedIDList are also caught. Separately, after a title is entered in the new-list dialog I'll call hideKeyBoard on the input before saveList. That helper is probably inherited from BaseFragment, and I should confirm it there.

Tests should pin down several behaviours. A failed task insert during a move must leave the checklists undeleted. Sharing with id "12" onto a list already shared with "123" must add it. Long-pressing a top-level tag row must not enter edit mode, and a long press that does enter it must report the event as consumed. Tapping a filtered folder, partner or tag row must open the matching entity. Repeated typing must trigger one fetch and one watcher callback per change.